The product tab container is hard to read. Its child fragment fields are named mProductFragment2 and mProductFragment3, which hides which page each one is. The ViewPager page-change callbacks use meaningless parameter names such as i, v and i1. Maintainers have to cross-check types and the page order to follow the code. Rename these so each name says what it holds: the HK and Land product pages, and the position, offset and scroll state in the listener. Tab setup and page switching should behave exactly as they do now.

Right now ProductVPFragment keeps three child fragments for the tabs. mProductFragment is a ProductFragment, mProductFragment2 is a ProductHKFragment and mProductFragment3 is a ProductLandFragment. initTab builds them and adds them to fragmentList in that order, and a comment notes that the order is fixed: index 0, then 1, then 2. The numbered suffixes only echo that order. They say nothing about the market each page serves. In the anonymous ViewPager.OnPageChangeListener, onPageSelected(int i) forwards i to mTab.setCurrentTab. The other two callbacks have empty bodies but still take parameters named i, v and i1.

I'll name the fields after their types, mProductHKFragment and mProductLandFragment, so that a reference anywhere in the class is self-explanatory. I'll leave mProductFragment as it is, since it already matches its type. For the listener I'll use the conventional names position, positionOffset, positionOffsetPixels and state. The insertion order into fragmentList, the MainAdapter construction and the tab wiring all stay unchanged, so the fixed index mapping in the comment still holds. I could instead add comments next to the numbered fields, but renaming removes the need for them.

Both fields are private. Any other uses of mProductFragment2 or mProductFragment3 elsewhere in this class still need a look and must be renamed too, or it won't compile. Nothing outside the class should be affected. I'm also tidying a similarly vague local name in RingSetFragment, turning obj into defaultRing, in the same spirit. This is a pure rename, so no behaviour test is needed. A quick check that selecting each page still highlights the matching tab is enough.